AppMessage types its protobuf body with `com.google.protobuf.ap`, a name the protobuf library we build against doesn't provide under that name. The class can't compile against the real library, so nothing that builds or reads chat messages can use it. The body should accept, and hand back, ordinary protobuf messages.

Today AppMessage imports `com.google.protobuf.ap` and uses it in both constructors, the `body` field, `getBody` and `setBody`. The name is unclear and doesn't match protobuf's public API, where generated messages share the `Message` interface. The neighbouring code is moving the same way: ProtoJsonUtils is switching `toJson` and `toProtoBean` to `Message` and `Message.Builder`, and OnlineServiceRobotAct is switching its import. So whatever `getBody` returns has to be a `Message` to reach `toJson`. I'll use `Message` and not `MessageLite`, because the JSON printing needs the full message type, and `Message` is what the callers expect.

This is only a type rename. Header handling, msgId, direction, sendState and the other fields keep their current logic. The class implements Serializable and now holds a `Message` field. Whether every body we store actually serializes still needs a look. Other users of AppMessage in files I'm not touching here should probably get the same import fix. A test should build an AppMessage from a generated message, check that `getBody` returns the same instance, and check that `ProtoJsonUtils.toJson` accepts it.